Robolectric tests that run the app in one process keep the sign-out handler from an earlier test's application. Its objects, such as the discount offers' store, carry over into later tests. Each test should start with a fresh handler, as in a fresh process, so results don't depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin. Once an application has been made, it already clears Picasso's static "singleton" field before the next test, so each test gets a clean Picasso. SignOutHandler.init runs once per process and keeps its instance in a static "instance" field. That instance holds the first application's objects, including the discount offers' store. The new SettingsTest checks the Messages tab's discount row and the offer's percentage, so a handler left over from an earlier application would probably point it at stale state.

I'm resetting the handler the same way Picasso is reset, by reflection on the static field, and only when an application has already been made. Setting the field to null is not enough. The old instance is still registered on its eventBus and would keep receiving events, so I unregister it first. The field may be null if init never ran, and the safe call handles that. A test should pin down that a second test in the same run gets a new handler and sees the seed's offer.